Several file and thread resources in the protocol set code are left open when something goes wrong. A failed read or write of the saved dictionary or the extracted-text data leaves its stream open. An abandoned PDF text extraction never closes its reader. Each extraction start leaves a worker thread alive. Separately, the accessibility check wrongly hides agency protocols on builds that require a custom bundle. Streams, readers and threads should be released on every path, and agency protocols should no longer be refused by that check.

Several paths in ProtocolSet open a stream and only release it on success, or never. When the dictionary is deserialized, the input stream is used inside a try whose failure path never closes it. When extracted text is saved, a FileOutputStream comes from Util.createOutputStream, but it is only closed through out.close(). If the ObjectOutputStream constructor or writeObject throws, including the OutOfMemoryError handled below, the file handle stays open. Loading the extracted text has the same problem with its FileInputStream. In the extraction loop, a failure that abandons the whole extraction returns without closing pdfReader. Finally, the code creates a new single-thread executor each time it falls back to extracting text and never shuts it down, so its worker thread probably lingers.

For the streams I'll use try-with-resources rather than adding close calls in finally blocks. For the dictionary read the stream already exists, so try (file) works if the variable is effectively final; I need to check that, since it is reassigned to null just above on failure. For the save, I wrap the writer the same way and keep the existing out.close(). Closing twice is harmless, and the existing catches still report errors. For the abandoned extraction, an explicit pdfReader.close() before the return is the least invasive fix, because the reader outlives the loop body. For the executor, calling shutdown right after execute lets the queued extractText task finish and then lets the thread exit. I prefer that over shutdownNow, which could interrupt the extraction.

The access check's last clause reads mustHaveCustomBundle && (customBundleID == null || agency). It makes every agency protocol inaccessible on such builds, and also any protocol with a custom bundle that happens to be agency. The comment says this clause targets protocols with no custom bundle, so it should be customBundleID == null && !agency. Protocols without a custom bundle that are not agency stay hidden, as before. Agency protocols are no longer refused by this clause, though the earlier agency clause still applies where its own condition holds.

Related work elsewhere, such as UserAccount's stream handling and PlistWriter's error propagation, follows the same theme of not leaving half-written or open files. I should review any other callers of Util.openInputStream here. A test should pin down that a protocol set which is agency and lacks a custom bundle is returned on a must-have-custom-bundle build while a plain one is not. It should also check that a failed extracted-text load still falls back to extraction without leaking.